The page size of 20 for paged list requests is hard-coded separately in many screens, such as the user's CalraRen list, topics, income, orders, ranking and search. It should be defined in one shared place so that tuning it later means one edit and every list stays consistent.

In CalraRenUserFragment the load path resets page to 1 on refresh. It then calls showViewModel.loadCalraRenPage(page, 20, userId = userId, showLoading = isShowPageLoading!!). The literal 20 is repeated across many fragments and activities: CalraRenFragment, ShowTopicFindActivity, IncomeDetailActivity, MallBizOrderFragment, RankingActivity and others. Nothing ties these values together. If one drifts, load-more logic that compares a returned row count to the request size could misjudge the end of a list. I haven't checked whether any such comparison exists.

Since the constants object in com.dratetia.mall.constants is already shared, I'll add a PAGE_SIZE there. I'll import Keys and pass Keys.PAGE_SIZE wherever a list request passes 20. A per-ViewModel default parameter would also work, but it would spread the value across several ViewModels, and some calls pass pageSize positionally. The constant stays 20, so behaviour should not change. Comments that still say "20 items" should probably be reworded. A test only needs to check that the requests send the same page size as before.